When a fragment observes a LiveData resource, the success callback gets its data as an untyped value, so Kotlin callers lose the type the LiveData carries. Success handlers should get that data in its real type, and Java callers must keep working.

Today the BaseFragment constructor of ResourceObserver takes a (Any?) -> Unit. That is why every success lambda, like the one in the exam configuration observer here, sees its data as Any?. The type the LiveData carries is lost inside the handler. I want Kotlin callers to have a generic factory with the same name, ResourceObserver(b, onSuccess: (T) -> Unit). It returns Observer<Resource<T>>, so T is either given or inferred from the observed LiveData. It delegates to the constructor through an unchecked cast. The constructor widens to Function1<*, Unit> so Java callers can still pass any handler, and it keeps setting kind 2, owner and extra as before.

Because the constructor and the function share a name, a trailing lambda could resolve to either one. So each Kotlin call site must pass the lambda as the named onSuccess argument. The constructor's parameter is called c, so that name picks the function. That means changing this fragment and the other fragments that use the BaseFragment form, including the ones that already pass the lambda positionally inside the parentheses.

A test should pin down three things. The data of a successful resource reaches onSuccess with its LiveData type intact. The observer built through the function still behaves like the kind-2 constructor path. A Java-style handler passed straight to the constructor still works.